The weekly broken-line graph view is hard to read and maintain. The field holding the year of the displayed data is misleadingly named as if it were a week index, so the check that highlights the current week looks like a year-versus-week comparison. Many locals have cryptic names that differ from each other by one letter, such as textS and textSiz. There are also unused locals and calls whose results are thrown away. Clean this up so the drawing code says what it means, with no change in what the graph renders.

The view draws a weekly tally: dashed grid lines, a polyline through seven day points, a value box, max and min labels, and a year label. When the data is set, the view stores data.getYear() in a field called currentWeekIndex. In onDraw it compares currentYear==currentWeekIndex && currentWeek == weekOfYear to pick the dark red highlight colour over the default dark grey. The name is wrong. The field holds a year, not a week index, so anyone reading the condition would suspect a bug. The comparison is actually correct. I am renaming the field to dataYear everywhere it is assigned and read. That gives two comparisons in onDraw and one assignment. I am not touching the comparison logic itself.

Next are the local names. In the grid-line block the inner locals strokeS, scal and intervalss sit right beside the outer strokeSize and intervals. They differ by a letter and are easy to mix up. scal is never read, and neither is the outer scale, so both go. strokeS becomes lineStrokeSize and intervalss becomes lineIntervals. In the line-segment block p0 and p1 become previous and current, which is what they are to the drawLine call.

The value box uses textS for the box font size and textSiz for the decimal part. textSize also exists in the same method, so textS and textSiz are one typo away from it. I am naming them boxTextSize and decimalTextSize. Both are used later as vertical offsets in the drawText calls, so every use has to follow the rename. If I miss one, the code will not compile, rather than silently changing the position. The max and min strings va and minS become maxText and minText. drawLabel's parameters become point and text, because it is called with the min string too, not only the max.

There are a couple of bare getter calls whose results are discarded: data.getSum() in the value-box drawing and d.getAmount() in buildPoints. They look like plain accessors, so dropping them should not change behaviour. I will still glance at their implementations to make sure they have no side effects before removing them. In buildPoints, dds becomes days and d becomes group. Because days is already typed HashMap<Integer,RecordGroup>, the (RecordGroup) cast on days.get(i) is redundant and goes. In onMeasure, widthSpecMode and heightSpecMode are computed and never used, so they go as well.

I am deliberately not restructuring the drawing code. The highlight colour is chosen in two places with the same condition, and pulling it into a helper is tempting. But that would mix a behavioural refactor into what should be a pure rename-and-remove pass. Keeping the change mechanical makes it easy to confirm that rendering is identical. I also keep the field package-private, as it was, in case something in the same package reads it. I need to search the project for any external reference to currentWeekIndex before renaming, since that would break.

Nothing visible should change. A useful check is to render the view with data for the current week of the current year and confirm the line and points use the red highlight. Rendering with data from another year, or another week, should give the grey colour. A second check is that the max and min labels and the integer and decimal parts of the box value still appear at the same positions. That includes values above 10000 in absolute value, which are divided by 10000 before display.